In the Google sign-in success path, the value pulled out of the auth URL by the state extractor sits in a local named `decode`. The name is misleading: it suggests something decoded, when it actually holds the auth state passed on to social login. Rename it so the code reads clearly, with no change in behavior.

In onSuccessLogin, once the server auth code is non-null, the code calls UriUtils.extractAuthState on mAuthUrl and stores the result in a local called `decode`. It then null-checks it, logs it next to mAuthUrl with the label "authState", and passes it as the state argument of SocialAuthResult.Credentials.Full to loginWithSocial. The log label and the extractor name already call this value the auth state. Only the variable name and the comment above it say "decode", which makes readers wonder whether some decoding happens here.

The fix is a pure local rename to `authState`, kept to this method. I leave the null check, the else branch with loge and onInternalError, and the argument order in Credentials.Full alone. The log text stays the same too, since it already says authState. The variable is local, so no other code depends on its name and nothing else needs updating. A behavior test isn't really needed. At most, existing tests should confirm that a null extract result still triggers onInternalError and that a non-null one reaches loginWithSocial unchanged.